The Spring Boot web controller for DataSync answers time, pull, push-query and push requests. It has no endpoint for the info operation, so a client cannot ask a server peer for its info over HTTP. We want the controller to answer info requests at the path the core library defines for them, in the same way it answers time requests. The controller also imports MIME and byte-array classes from the JDK's com.sun "internal" packages. Newer JDKs do not provide those, so it should use the public SAAJ and istack equivalents.

Each controller method maps one `Constants` path and follows the same pattern. It parses the body with `parseRequestWithoutAttachments` into a typed request, passes it to `handlers().handle(...)`, and writes the result with `sendResponse`. The time endpoint is the closest model because it carries no attachments. The core library already has `InfoRequest`, `InfoResponse` and, I assume, a `Constants.PATH_INFO` and a `handle(InfoRequest)` overload on `Handlers`. I still need to confirm both exist before wiring this up. The new `info` method copies the time handler, including `@RequestBody(required = false)`, so an empty body is allowed. Info needs no multipart handling, so I don't involve the attachment-aware parsing.

Separately, the controller pulls `ByteArrayDataSource`, `MessagingException`, `MimeBodyPart` and `MimeMultipart` from `com.sun.istack.internal` and `com.sun.xml.internal.messaging.saaj...`. Those are JDK-internal packages that a newer JDK drops or refuses to expose. I'll switch to the same class names under `com.sun.istack` and `com.sun.xml.messaging.saaj.packaging.mime`. That depends on the build declaring a SAAJ implementation dependency, which I need to check and add if it's missing. The APIs should match, so the multipart response-building code should not need to change.

The new `DataSyncWebControllerTest` boots the app on a random port with the "test" profile and talks to it through `TestRestTemplate`. It should pin down several things. An info request encoded with `JsonMessageEncoder` and posted to the info path must decode into an `InfoResponse` that describes the service's peer. The existing time, pull and push paths must keep working. Multipart responses built with the non-internal MIME classes must still parse on the client, with attachment bytes intact.